The showDialog method in PAds, which builds the promo dialog, is cluttered with pointless temporaries. The link argument is copied into one local and then into a second constant before use. The typeface is declared on one line and assigned on another under a cryptic name. The Play Store fallback intent is held in a throwaway variable. This makes the click handling harder to read and maintain. I want the method tidied so it reads directly in terms of its parameters, with the dialog behaving exactly as it does today.

Right now showDialog copies link into pa and then into a final String PACKAGE_NAME. It does this only so the anonymous click listener can check whether the value contains "http". If it does, the listener opens it as a URL. Otherwise it builds a market://details?id= URI. The typeface is loaded from "obdalio_lib.otf" into tpc through a separate declaration and assignment. In the ActivityNotFoundException branch, a v2Intent local is created and passed straight to startActivity. None of these intermediates add meaning.

I'll have the listener read link directly. The parameter is never reassigned, so it is effectively final and the inner class can capture it. The listener already captures context the same way, so the project must already compile at a source level that allows this, and nothing else needs to change. I'll collapse tpc into one line named typeface and use it for both close and getApp. I'll construct the fallback intent inline.

Every outcome should stay the same: the same intents for http and non-http values, and the same BOLD style on the close label. One thing I'm deliberately leaving alone is that the fallback URL appends PACKAGE rather than link. That field is outside this tidy-up, and whether it is the right value still needs a look separately. A test should pin down three cases. A link containing "http" launches ACTION_VIEW with that exact URI. A bare package name launches the market URI. If no market handler exists, the Play Store web intent is started instead.